The ID-card test for a single scanned side checks the page layout, but not the kind of document that gets saved. A one-side ID card should be stored as document type 4. Nothing pins this down, so a regression could slip through unnoticed.

In `oneSideIsCentredWrongCountCloses`, a wrong picture count closes the activity. For the right count, the test only checks the rendered page: a 2480 by 3508 canvas, red and green pixels where the card halves sit, and white above and below. It never presses finish, so it says nothing about how the result is saved. I want to extend this same test rather than write a new one, because the scan activity is already set up with one side here.

To reach the save path, I set the `ocr_all_try_out_switch` preference to true through `SpUtils`. My guess is that this keeps the finish flow from stopping at a trial gate, but I still need to check that. Then I click `tvFinish` and read `key_doc_id` from the next started intent. I load that document with `DocManagerRepository.findById` inside `runBlocking` and assert its `doc.type` is 4. If the id falls back to -1, the lookup returns null and the `!!` makes the test fail loudly, which is fine. I'll also update the doc comment to mention type 4.